On the login/account screen, the "forgot password" entry in the left-soft-key menu is built fresh each time the menu opens, separate from the matching forgot-password command the screen creates during setup. That setup command is thrown away, so the screen has two unrelated objects for one action. The menu should use the screen's own forgot-password command, so it behaves and is identified the same way everywhere.

In setup, the screen makes its commands as nameBN objects bound to action ids and keeps them in fields: okItem (2000), toggleItem (2001), registerItem (2002) and switchItem. The forgot-password command, with label nameFW.gameDR and id 2004, is also built there but never stored, so the object is created and lost. When the left-soft-key menu is built, a second nameBN with the same label and id 2004 is made for the nameAX menu. Any code that checks which item was picked by comparing against a stored reference probably has nothing to compare against for forgot-password, and the setup call does nothing.

I will keep the setup instance in a new field next to the others and add that same object to the menu, in place of building a new one each time the menu opens. I would not just delete the setup call, because the other commands follow the stored-field pattern and a stable reference is more useful. The menu order stays the same. If setup does not always run before the menu is built, the field could be null, so I should check that it does. A test should open the menu and confirm that its forgot-password entry is the same object as the stored field, and that choosing it still triggers action 2004.